In the sub-classify screen, load-more pages ignore the left-hand category the user has selected, so later pages don't match the first page. The fragment can also break if the background load posts its result back before the activity reference is set. Load-more should stay in the chosen category, and the first load should post back reliably.

The load-more request sends "classify" set to Constants.INDEX. Nothing identifies the category chosen in the left list, so pages after the first probably come back unfiltered. The fix is to send the selection in the same form as the initial query: "type" as "1" and "id" taken from leftData.get(prePosition). I need to confirm that the first-page request really uses those key names. This assumes prePosition is a valid index into leftData whenever load-more fires.

The second problem is ordering. `activity` is assigned after super.onCreateView, but super.onCreateView runs init, and init starts the worker that calls runOnUiThread through `activity`. A fast worker can therefore see null. Assigning `activity = (BaseActivity) getActivity()` before calling super closes that window. ClassifyFragment has the same ordering issue and gets the same fix. Tests should check that load-more sends the selected category's id and that the first load's result reaches the list.